Shape content today takes its owning layer as a ToggleOwner, not as a BaseLayer. This holds for ShapeGroup's constructors and createContents, and for the other content classes such as FillContent, GradientFillContent, ContentShape.create and ToggleCallback. The layer handed through shape construction should be typed as the layer itself, so every content class agrees on one owner type and the code stops going through a separate toggle-owner abstraction.

ShapeGroup receives a ToggleOwner as its layer in both constructors and in the static createContents. createContents passes that layer on to each child model's create call, keeps the non-null results, and returns the list. The same ToggleOwner type runs through ContentModel.create, FillContent's stored layer field, GradientFillContent, and ToggleCallback, which calls a static setVisible on it. I want the layer to be BaseLayer everywhere. Because create is an interface method, every implementation has to switch at the same time, and so does every content constructor it calls. ShapeGroup's signatures have to match, or createContents will not compile when it forwards the layer. I could cast at the call sites, but that only hides the mismatch. Changing the declared type all the way through keeps the chain consistent.

The change is to types only. The name, the contents list and the transform are still handled as before. Skipping null children in createContents must keep working, so the result can still be shorter than the list of child models. ToggleCallback's rule must stay exact: visible only when the value equals 1.0. Other callers that build ShapeGroup or call create with a ToggleOwner probably still need a look. A test should build a group from a model list that includes a null-producing child, and check that both the count and the visibility toggling are unchanged.